The folder nodes under each content root have names that don't match what they hold. The MongoDB connections folder is called ConnectionFolderResource, exposed as myResources / getMyResources(). The SQL connections folder is called ShareFolderResource, exposed as connections / getConnections(). The drop handler's helpers are named after unrelated things too, for example dropOnTaskGroupNode for queries. Anyone reading the tree or drag-and-drop code is misled about which folder is which. Please rename these so each name says which folder it is, with no change in behaviour.

Today ContentRoot holds four folders. Two of them are misnamed. The field myResources is a ConnectionFolderResource, and its Javadoc and the "MongoDB Connections" label say it holds the MongoDB connections. The field connections is a ShareFolderResource, which is the "SQL Connections" folder. getNodeFor maps MONGODB_CONNECTION to myResources and SQL_CONNECTION to connections. childrenFor orders the folders by ConnectionType. The names themselves are the problem. "Share" and "Resource" describe nothing here, and "connections" is ambiguous when there are two connection folders. The drop handler makes it worse. dispatchDropOnFolder sends a QueriesFolderNode to dropOnTaskGroupNode and a TasksFolderNode to dropOnSharedItemNode.

I'll rename the two classes to MongoConnectionsFolderNode and SqlConnectionsFolderNode, matching the existing QueriesFolderNode and TasksFolderNode. The fields and getters become mongoConnections / getMongoConnections() and sqlConnections / getSqlConnections(). I could keep the old getters as deprecated aliases, but these classes look internal to the tree code and the constructors are package-private. A clean rename is probably simpler; I still need to search the project for other callers. In TreeDropHandler, the content-root redirect and dispatchDropOnFolder switch to the new names. The four drop helpers are renamed after the folder they handle.

Nothing about ordering or mapping may change. childrenFor must still put SQL first for SQL_CONNECTION, tasks first for TASK, and Mongo, SQL, queries, tasks by default. The folder labels stay as they are. A test should pin down that getNodeFor returns the right folder type for each ItemKind. It should also check the child order for each ConnectionType, and that dropping all-Mongo or all-SQL nodes on a content root redirects to the matching folder.